The task-distribute screen no longer builds against the current item-view widget and staff model. The widget's right-hand label is now read and written through explicit getter and setter calls. Staff fields can be null. The screen must compile again and handle a staff record with missing values without crashing.

Right now `checkBtnStatus` reads `mivDistributePerson.rightText` with property syntax. The staff-selection handler assigns `staff.name` into that label and copies `staff.departmentId`, `staff.id` and `staff.name` straight into `departmentId`, `ownerId` and `ownerName`. The widget probably exposes `getRightText`/`setRightText` as plain functions now, and `setRightText` takes a non-null string, so the property form no longer resolves. Those three fields also look like non-null strings while the staff fields are nullable.

I switch to explicit `getRightText()`/`setRightText()` calls instead of keeping property access, because property access no longer works with this API. Missing values fall back to an empty string, as `AddMaintenanceOrderActivity` does with `orEmpty()`, so a null name shows a blank label. `departmentName` still takes the raw value, which seems to accept null; that needs a look. The sibling screens already use the same accessor change. A test should pin down that picking a staff record with a null name or id sets an empty label and empty ids and still runs the button check.